When a chat with one peer is open and a chat with another peer is opened on top of it and then closed, the first chat gets broken. It no longer reliably sends to its own peer or shows its own message list, because the second chat takes over state the two share. Each chat screen should keep its own peer and messages, no matter what is stacked above it. Incoming messages should land only in the chat that is in front. Without this, replies can go to the wrong person and the conversation on screen stops matching the real history.

Today ChatMessageActivity keeps its chat state in static fields: the peer `id`, `rvList`, `messageBeans`, both layout managers and `adapter`. `upMessage` is static and reads them directly. When a second instance runs initView, it overwrites `id`, assigns `rvList`, swaps in a fresh `messageBeans` and builds a new adapter. The first instance, resumed underneath, then shares the second's peer and list. Per the existing doc comment, onDestroy also swaps in a new empty list. So closing the second chat doesn't restore anything. The first chat is left pointing at whatever the last instance set.

The cause is that per-screen state is process-wide. The shortest fix is to make these fields instance fields. `upMessage` still has to stay static, because outside code calls it with the full message list. I'll add one static reference, `current`, set to the instance in front. `upMessage` then compares the sender against `current.id` and updates that chat's list and adapter. I prefer this to saving and restoring the statics when an activity pauses and resumes. That would be fragile under the stop and destroy ordering Android uses, where the lower activity resumes before the upper one is destroyed. `current` is assigned in initView. The first chat returning to front after the second closes probably needs `current` set again on resume, or cleared when the owning instance is destroyed. I still need to check how onDestroy and the lifecycle handle that, so `upMessage` never reaches a dead activity.

Anything else that touches the former statics from outside, such as `rvList` or `adapter`, will stop compiling and must go through `current` or the instance. That needs a look across the project.

The test extends chatWithAFactory. With the factory chat open, it pauses and stops that controller and sets up a chat with peer 13800000002. It then follows the real ordering: pause the second, restart and resume the first, stop and destroy the second. Next it sends "还是问你" from the first chat and asserts the factory receives it with `to_user_id` equal to the factory's id. The factory's reply "在的" must bring the list to 5 items, and history_list2 must drain to 0, which confirms the receipt was acked. The later reopen of the factory conversation then expects 5 items rather than 3. The `other` peer is now created earlier and reused further down.